The value that the meter-reading repository emits for the cost, consumption and turnus screens is typed as demo-mode data, yet every normal, non-demo overview path depends on it. Its fields are named inconsistently: the user's contracts are reached as `session` in some mappers and as `contracts` in others. I want this pairing of a user's contracts with a contract's meter readings to carry names that say what it holds, used the same way at every call site, with no change in behaviour.

Today `ContractMapper` casts the emitted value to `DemoModeData`. It reads `demo.readings` for `shouldShowEmptyScreen` and for the fewer-than-two check that short-circuits to `TwoMeterReadingsNeededException`. It passes `demo.session` into `getTelviVikResult`. `OverviewMapper` also uses `session`, while `ForecastMapper` and `ConsumptionFetcher` use `data.contracts`. It is unclear whether `session` and `contracts` are really two fields on the old type or two names for the same contracts, and I need to check that before relying on either. Either way, every consumer wants exactly two things: the `UserContracts` and the `List<MeterReadingSummary>` loaded for them. So I will introduce a small immutable holder in the same `app.demomode` package with `userContracts` and `meterReadings`, and point every consumer at it. I am not adding accessors or moving the package, so the change stays a pure rename that is easy to review.

Every cast, field, constructor parameter and import has to move together: `ContractMapper`, `ResultMapper` (its cast and constructor), `OverviewCombiner`, `OverviewMapper`, `ForecastMapper` and `ConsumptionFetcher`. `getMeterReadings` must emit the new type, or the casts will fail at runtime rather than at compile time, so I will look for other places that still cast to the old name. A test should pin three things. One or zero readings still yields the `TwoMeterReadingsNeededException` error without calling the repository. With two or more readings, the same user contracts reach `getTelviVikResult`, `loadTurnusSource` and `getTelviVikCost`. The empty-screen decision still sees the same readings list.